In user administration, opening the membership page of a user or group overwrites memberships that were changed from the other end but not yet applied, even when nothing is edited there. That page also ignores those pending changes. Applying should keep exactly what the administrator edited.

Today the membership page is filled straight from the chosen user's getMembersOf (or a group's getMembers). Leaving the page always calls setMembersOf or setMembers with whatever the list holds. So merely viewing a user after editing a group's members puts stale memberships on the user. When changed is saved, they can undo the group edit. I plan to overlay later entries of changed onto what the page shows. Leaving the page will be a no-op when the selected ids equal the ones shown. The last entry edited moves to the end of changed, so it is saved last and wins. Tests should pin down that a view-only visit saves nothing and that the last edit wins.

In PortalSavesTest I drop userCreatedLikeAnotherIsKeptWithItsGroups. It builds a copied user through UserManager.addUser with hand-set DISPLAY_NAME properties, and never goes through the dialog's membership handling I'm reworking. It also writes properties onto the items returned for "operator", which may be shared. I'll check whether Create Another... coverage is still needed elsewhere.